The Cert class defines its own private copy of the Bad_CertificateInvalid status code as a hard-coded hex value, instead of using the project's shared status code definitions. This duplication risks drifting from the canonical value and makes the code harder to read and to search. Cert should report failures with the standard, centrally defined status code while behaving exactly as it does now.

Right now Cert keeps a private UnsignedInteger constant, BAD_CERTIFICATE_INVALID, built from the literal 0x80120000L. It throws a ServiceResultException with it in two places: when the constructor receives null encoded bytes, and when CertificateFactory fails to parse the bytes or returns something that is not an X509Certificate. The literal is a duplicate of a value the project probably already defines in StatusCodes. Keeping it local means nobody can grep for usages of Bad_CertificateInvalid and find these throw sites. A typo in the hex would also go unnoticed.

I'll delete the local constant and its now-unused UnsignedInteger import, import StatusCodes, and pass StatusCodes.Bad_CertificateInvalid at both throw sites. I still need to confirm that this field exists and has a type the ServiceResultException constructors accept. It should be the same UnsignedInteger type the local constant used. Messages and causes stay the same. A test should feed in null and then garbage bytes, and assert that the thrown exception carries the Bad_CertificateInvalid code. That pins down that the code value did not change.